The main browser window has no bottom sheet today. Content that should slide up over the page, such as the custom-tab result sheet, has no place to appear in the tabbed window. Pressing back also ignores any open sheet and goes straight to the normal back handling. The main window should host a sheet under the page. Showing content should put that content's view into it, and back should close an open sheet before doing anything else. Closing by back should tell the content that it has been dismissed. It should also report its close result to whoever opened it, and then stop listening.

Right now the tabbed activity builds its root as a toolbar, a scroller with the new-tab page, and the news feed. Nothing in that root can hold sheet content. Its back handling is whatever the parent activity does. The bottom sheet controller, the sheet-content classes and the result coordinator are already tested on their own, but nothing in the real window drives them. That is the gap. SheetContent2 also does not expose a view, so the controller has nothing to put in its container for it.

My plan is to give the activity a FrameLayout at the bottom of the root and build a BottomSheetControllerImpl on it. I keep that controller in a public field, bottomSheetController, so tests and callers can reach it. I override onBackPressed so that when the controller reports an open sheet through p(), it calls hide(1) (reason 1 is back press) and returns. Otherwise it falls through to super. I could put the back handling inside the controller itself. But the activity owns the back key, and a small guard there leaves normal back behaviour as it is when no sheet is open. The null check covers back arriving before onCreate has built the controller. SheetContent2 picks up a view field and implements SheetContent3's getContentView, so the controller can attach it.

The tests build the real activity through Robolectric. First they set the first-run-skipped preference, probably so that start-up does not send them off to first run. The first test shows SheetContent2 with c(content, true), adds a state observer, and checks that the view becomes child 0 of the container and that the callback has not run yet. After back, it checks that the callback ran exactly once, that active is false, that y() reports hidden, and that the container is empty. The second test wires a result coordinator with a ResultCodeHandler, shows SheetContent4, and presses back. It checks that the results list is exactly [3], which is probably the code the result handler maps back-press dismissal to. It also checks that the handler has been removed from the controller's observers, and that a later onSheetClosed(10) adds nothing more.

The edge cases I care about are a callback that must not fire twice, and a handler that keeps reporting after it has detached. Both are pinned by the counts above.